In the course purchase test, the simulated WeChat payment response marks success with a bare 0 as its error code. A reader has to know the SDK's conventions to see that 0 means "payment succeeded". The test should state that intent plainly, in the SDK's own terms.

The test in CourseBuyTest opens WXPayEntryActivity and builds a PayResp. It sets errCode to the literal 0 and passes it to onResp. It then checks that the next screen shows "支付成功" in tv_trans_simple_result_status. The literal works, but it hides why the result screen should report success. If other tests cover failure or cancellation codes, bare numbers there would be just as opaque. The WeChat open SDK already names this value BaseResp.ErrCode.ERR_OK. Using that constant makes the code read as "the payment succeeded" and keeps the test tied to the SDK's definition rather than a remembered number.

I only need to import BaseResp. PayResp already derives from it, so no other wiring is needed. The rest of the test stays the same, including the App.isRecharge setup and the assertion on the result text. The test should still pin down that an OK response leads to the success status text.